On the lead grid screen, the progress dialog opened while lead setup data loads never closes if the setup request fails or comes back with no body. The spinner hangs over the screen and blocks the user. It should close in those cases. On success it should keep closing once the grid data has been fetched.

Right now fetchLeadSetUpData calls showPd(true) and then counts on fetchGridData to dismiss the dialog. The javadoc even says that if the setup call fails, the dialog stays open. The onError callback only logs the error. The response handler only moves on to fetchGridData inside its success branch and has nothing for the other case. So both a network failure and a response without a body leave the spinner up for good.

I'll call showPd(false) in onError and add an else branch that calls it when the body check fails. Dismissing in onComplete would be wrong, because that would close the dialog while fetchGridData is still running. The success path stays as it is, and I'll update the javadoc to match. A test should cover three cases: a failed setup call, a setup call with an empty body, and a successful call, where the dialog must stay open until grid data arrives.